Callers across the app reach the current activity in several different ways. Some use AppContext.getInstance() with getCurrentActivity or getTopActivity, and others use getActivityManager or getActivityStack. Image loading is likewise split across numbered variants such as displayImage2 and displayImage3. These should be unified into one way to get the current activity and one image display call, so that the call sites stay consistent and easier to maintain.

This adapter loads the first problem picture through ImageLoaderHelper.displayImage2, after it sets the default image resource and passes imageOptions and an ImageLoadingListener. Its item click handler gets the current activity from AppContext.getInstance().getCurrentActivity(). Other classes reach the same activity through getTopActivity, getActivityManager().currentActivity() or getActivityStack().currentActivity(). They also pick between displayImage2 and displayImage3 for what is probably the same work. I am standardising on AppContext.getActivityStack().getCurrentActivity() and a single displayImage overload.

I keep the surrounding logic as it is. The null and empty guard on pictureList, the placeholder setup and the listener stay unchanged, and the only thing that moves is the call target. The risk is whether displayImage has an overload that accepts the listener as its fourth argument. I also need to check that it resolves non-http URIs the way displayImage2 did. Otherwise covers could stop loading. A test should confirm that the cover still loads and the listener still fires. It should also confirm that a click still finds a non-null current activity.